In 12-hour mode, opening the time picker at a time in the 12 o'clock hour gives the wrong stored time. Midnight is recorded as noon, and noon ends up as midnight. The shown hour looks right, but the selected value does not match. The picker should open on 12:xx AM or PM and keep exactly the time it was given, so callers get back what they passed in.

In the 12-hour path, `initialHour` is an hour of the half-day. The existing comment already says that value never reaches 12, so the `initialHour != 12` check always passes and the special branch is dead. Hour 0 therefore goes through the general branch. That branch sets the hour to `Integer.parseInt(hours.get(0))`, which is probably 12, and then adds 12 more hours when the period is PM. The result is that 12 AM becomes 12:xx in the day, and 12 PM rolls over to 0:xx. The display text is fine because `hours.get(0)` is the "12" label. Only `selectedTime` is wrong.

I'll change the check to `initialHour != 0` so the special branch finally runs. Inside that branch, I'll stop overriding the hour. Forcing it to `hours.get(0)` would also be wrong, because it would pin both midnight and noon to hour 12. Instead I'll keep `dateTime`'s own hour of day and only set the minute, on the assumption that `dateTime` already carries the hour that `initialHour` came from. That assumption is worth confirming where `dateTime` is set. I'll also fix the comment.

Tests should open the picker at 00:xx and 12:xx in 12-hour mode and check both the displayed text and `selectedTime`, along with an ordinary hour as a control.